The remote data source no longer builds against the rest of the app. The application class now exposes its context and instance as Kotlin properties, not getter methods. The per-endpoint response handlers and the multipart field helpers have been reworked under new names, and the null and empty checks are now written as calls on the value itself. Please bring the remote data source in line with all of this so it compiles again. Every request, error message, multipart field and broadcast must behave exactly as before.

Today the remote data source reaches the app through `MorniProviderApp.getContext()` and `MorniProviderApp.getInstance()`. It uses these to pick the localized error message: codes 103, 401, 102 and 104 each get a string, with 102 and 104 sharing the network message, and any other code falls back to 103 with the general message. It also uses them to send the `KEY_FORCE_LOG_OUT` and `KEY_FORCE_UPDATE` broadcasts. Each endpoint call is enqueued with a `...Handler` object built from the caller's callback and `this`. The vehicle transportation form fills a map of request bodies through `doIfNotNullOrEmpty(value, PutX(...))` and `doIfNotNull(value, PutX(...))`.

The build breaks because those shapes are gone. The other callers in the project already read `MorniProviderApp.context` and `MorniProviderApp.instance` as properties: the mobile verification presenter, `UserUtil`, `AppDataParser` and the text view extension. So the accessor names here have to change to match. The response handlers now go by different class names, and they are not all built on one pattern. Some end in `CallbackAdapter`, some start with `Remote`, and some end in `ResponseCallback`. I have to map each endpoint to its own class rather than rename them by a rule. Same for the multipart helpers, which are now `...Part` types. For example, the plate number helper becomes `VehiclePlateDigitsPart` and the inspection helper becomes `VehicleInspectionPart`. The null and empty checks are now extension calls on the value, such as `request.make.doIfNotNullOrEmpty(...)`.

I could keep old-style static getters on the application class so this file stays untouched. But every other caller has already moved to properties, and keeping two ways to reach the same object invites drift. So I'll switch this file over too. I'm also adding an import of `DataSource.*`, on the assumption that the callback interfaces are nested in `DataSource`. That way their simple names resolve here without qualifying each one. I still need to confirm that the nested names don't clash with any top-level class imported in this file.

The behaviour that must survive is mostly in the multipart map. The six text fields must be added only when they are neither null nor empty. The three plate letters are checked for null only, so an empty letter still produces an entry. The extension versions of `doIfNotNullOrEmpty` and `doIfNotNull` still need a look to confirm they keep that split. Key names now come from the new part classes, so I also need to check they write the same keys the server expects. I'll fix the comment so it says "Part helpers" instead of "Put helpers".

The rest should not move. The error mapping keeps its codes and strings; only the way it reaches the context changes. `initPayfort` still passes the fixed `"online_payment"` value. The broadcast logic still acts on only the two known keys, and the force-update intent still carries the error message extra. Each handler must keep receiving the same callback and the data source, because the error conversion lives here.

Tests should pin a few things. For the transportation form, a null or empty make, model, plate number, color, condition or inspection JSON must leave no key in the map. A null letter must leave no key, while an empty-string letter must still be sent. The error mapper should be checked for each listed code and for an unknown code, which must map to 103 with the general message. For broadcasts, an unrelated key must send nothing, and force update must include the message extra. It is also worth checking that each endpoint's callback gets `onFailure` with a converted error when the call fails, so no handler was wired to the wrong callback type.